Ad placement IDs are hard-coded as string literals in each activity, fragment and adapter, such as "HomeInsert" in the home screen. They are easy to mistype and hard to audit. Every ad load should refer to one shared set of placement names.

In MixTwoActivity's onCreate, insertManager.load("HomeInsert") runs once per creation with an inline literal. The comment notes that later handlers pass insertManager to CoreApp.showThenDoSth, so this name has to match the ad configuration. Other places have the same scattered-literal pattern: the splash activity keeps a private SPLASH_INSERT, and the fragments and adapters inline their own strings. A typo in any of them fails silently at runtime. I'll reference Constant.HOME_INSERT from com.brimeren.mix.Constant rather than add another private per-class constant, because a local constant only moves the literal around. One shared class lets the placements be reviewed in one place.

The only edit here is the import and the argument. The timing of the load call stays the same. HOME_INSERT should probably keep the value "HomeInsert" so the ad backend still sees the same placement name, and I need to check that in Constant. A test, or at least a check, should confirm that each constant resolves to the placement name the backend expects.